The picture screen's click handler still refers to the activity's old field names and to the old panel API. The activity now exposes its drag layout, expand container, tool row and preview fragment under new names. The edit panels also share a common base that holds the picture being edited and syncs to it through one method. As a result the handler no longer matches its host, and preview, crop, flip/rotate, filter and adjust can break. The handler should use the activity's current properties and the shared panel API, with all user-visible behaviour unchanged.

Right now the handler works inside `activity.apply` and reaches into the activity through `mDllPicture`, `mClExpand`, `clImgOperate` and `mPrintPreviewFragment`. The activity no longer exposes those names. It now declares `dragLayout`, `expandContainer`, `imgOperateLayout` and `previewFragment` and assigns them from the binding in `onCreate`. The selection listener next to this handler has already moved to `dragLayout`, `printIcon` and `states`. The click handler is the piece that still uses the old vocabulary, so the job is to bring it in line.

The panels have changed as well. `FlipRotatePanel`, `FilterPanelView` and `AdjustPanel` are used through the `SelectionListener` base. That base holds the edited picture in a public `target` field and syncs a panel to a picture through `selectFilter(view)`, with `onSelected` forwarding to it. So assigning `selectedView` on the flip/rotate panel becomes assigning `target`. Calling `bindView` on the adjust panel becomes `selectFilter`, which matches how the filter panel is already driven. I could add shim properties on the activity that map old names to new ones, but that leaves two names for every view and hides the rename. Updating the references directly is smaller and keeps one vocabulary across the activity, the selection listener and this handler.

The behaviour has to stay the same, so I keep every branch as it is. Preview still clears the highlight and the selected view, hides the operate row, and chooses its mode by `PrinterConfig.model`. D20 and D21 use mode 2. Other models use mode 25 with a `ReportBean(templateId, pictureUrl)` only when the URL is non-empty and `templateId` is not -1, and mode 16 otherwise. The crop page still does nothing without a selection and hides the expand container before it launches. Flip/rotate still reuses its panel only if `selectionListener` is already a `FlipRotatePanel`; otherwise it builds a new one on the expand container, and it animates to `panelHeight`. The filter and adjust panels, when the container is already visible, toggle the slide between the tool row and the container instead of rebuilding.

The adjust path keeps its non-null assertion on the selected view, as before. That is unchanged by this rename and is a separate question. `hideExpandPanel` sets the container to GONE and calls `onExpandHidden`. That method now exists on the activity and makes `imgOperateLayout` clickable again, so the tool row takes taps after a panel closes without its slide. I want to confirm this covers what the old code relied on.

Some `!!` on `expandContainer` and `imgOperateLayout` carry over. If those are non-null `lateinit` properties, the assertions are redundant, and the compiler probably warns. I leave them to keep this change a pure rename, but I should check the declared type of `expandContainer`. I also need to check that the layout binding's `click` variable still has the type `PictureClickHandler`, since the activity now sets it through `mBinding`. Any other callers of the old activity fields elsewhere in the project still need a search.

A test should pin down the following. With a view selected, preview leaves `dragLayout.mSelectedView` null and not selected. The preview mode is 2 for D20/D21, 25 with a matching `ReportBean` when URL and template are valid, and 16 otherwise. Opening flip/rotate or adjust sets the panel's `target` to the selected view. Reopening flip/rotate reuses the same panel instance. `hideExpandPanel` leaves the container GONE and the tool row clickable.